Parameter null-checks across the codebase go through an unclear helper, `a.py.m0.p`, and in some places through short names on `Intrinsics` such as `p` and `P`. Nobody can tell from reading them what they check or throw. Make every such check use the standard Kotlin `Intrinsics` calls, named for what they do, so the guards stay readable and keep behaving the same way.

In the registrar factory, `createRegistrar` and `createRegistrarFor` guard each argument with `a.py.m0.p(value, "name")` before building a `DefaultRegistrar` or `ScopedChildRegistry`. The string passed is the parameter name, or "<this>" for the receiver. That helper's name says nothing about its job. It is probably a non-null parameter check, since every call sits on an `@NotNull` parameter. The readable equivalent is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same pair of value and name. I keep every name string exactly as it is ("<this>", "parent", "nextRequestCodeProvider"), because those strings end up in the exception message.

The same pattern runs through many files. `DefaultRegistrar`, `KillAppExtKt`, the map and storage classes and others call `m0.p`. Some of them import `a.py.m0`, and those imports switch to `kotlin.jvm.internal.Intrinsics`. A few lambda classes call `Intrinsics.p` and `Intrinsics.P`, which become `checkNotNullParameter` and `throwUndefinedForReified`. I use fully qualified names where a file has no import, so I don't touch its import list. After the sweep, a search for `a.py.m0` should find nothing. Tests should pin down that passing null to these factories still throws, and that the message still names the right parameter.